The "cetak" (print) button on each transaction row opens its dialog through a hand-rolled LoadingDialog builder. The rest of the app's dialogs, such as the PIN prompt and the history filter dialogs, are moving to the Material Dialogs builder. This one should follow, so that dialog code is consistent across the project.

The dialog must look and behave as it does today:
- it shows the dialog_cetak layout,
- it cannot be cancelled,
- its title is "Ubah Harga" followed by the product code,
- "Terapkan" still opens the Bluetooth print screen.

The product-code label also uses a deprecated uppercase call, which should be replaced.

Right now the cetak click handler in TransactionListAdapter creates a LoadingDialog.Builder. It sets the dialog_cetak layout with setLayout, then calls setCancelable(false) and a title of "Ubah Harga\n" plus the denomination text. It sets "Terapkan" and android's cancel string as button labels, and wires a LoadingDialog.ButtonCallback. That callback builds an Intent to BtPrint4 with a Bundle.

The builder's method names don't line up with some of the other LoadingDialog and CustomDialog builders used elsewhere. Those use layout, callback and onButtonClick in one place, and onPositive on a ButtonCallback in another. The sibling screens are being moved to MaterialDialog.Builder, so I'm moving this one too rather than patching the custom builder's API.

The mapping is direct:
- setLayout becomes customView(R.layout.dialog_cetak, true)
- setCancelable becomes cancelable(false)
- setTitle becomes title
- setPositiveButton and setNegativeButton become positiveText and negativeText
- the generic button callback becomes onPositive with a MaterialDialog.SingleButtonCallback

Nothing suggests the callback acts on the negative button, so dropping the generic callback should be fine. I'll still check the body to confirm it only reacts to the positive action.

Some code around this still needs a look:
- The onClick override keeps a LoadingDialog parameter type.
- A local `val dialog: LoadingDialog` is still declared.
- Whatever later calls build() and show() on the builder needs checking.

These must agree with MaterialDialog's callback signature and return type, or the handler won't compile. While I'm here, I'm replacing productCode.toUpperCase() with uppercase(). It's probably locale-invariant where the old call followed the default locale, which matters only for unusual locales.

A test should open the cetak dialog for a row and check three things: the title contains the uppercased product code, back presses don't dismiss the dialog, and tapping "Terapkan" starts BtPrint4.